The sit-down test checks what the table screen says after a player takes a seat, such as the card faces, the balance and the table dialog. It never checks whether the game's controls fit on a real phone screen. On a small phone the action buttons (blind/chaal, pack, side show, show, the boot minus/plus and boot text) and the top icons can be pushed off the edge, or squeezed so their words get clipped. This can go unnoticed. The test should run at a typical phone size with real rendering and fail when any of these controls lies outside the window or is too narrow for its word.

Right now SitDownTest runs under Robolectric's default configuration. It asserts drawables and texts through Driver, including the "Balance : 4990" string and the TableDialog fields, then dismisses the dialog. None of those checks look at geometry. With the default screen and legacy graphics the layout numbers don't mean much, so a control that overflows or gets truncated on a phone still passes.

To make geometry meaningful I'll pin the test class to a phone-sized configuration with @Config qualifiers "w360dp-h640dp-xhdpi", and I'll turn on @GraphicsMode NATIVE so text measurement and layout use real fonts rather than stub metrics. I'm putting this at class level rather than on one method because the whole class is about sitting down at a phone-sized table. I'll add a short javadoc saying so. After the existing balance assertion, in the same test, I'll walk a fixed set of controls: btn_blind_chaal, btn_pack, btn_side_show, btn_show, btn_minus_boot, text_boot, btn_plus_boot, and the message, setting, info and logout icons plus share_app_btn2. I'm assuming all of them are TextViews or subclasses, since findViewById is assigned to TextView. For each one I'll take getLocationInWindow and check that the rectangle sits inside the decor view's width and height. Then I'll compare Layout.getDesiredWidth of the shown word, using the control's own paint, against its width minus the total left and right padding. getTotalPadding covers compound drawables too, which matters for the icon buttons. Failure messages will use getResourceEntryName so they name the offending control.

The word being measured has to match what is actually drawn. Some controls, probably text_boot or the icons, may have empty text and show a hint instead. Others may apply a transformation method; buttons with textAllCaps draw an uppercased form. So I'll write a small helper, word(TextView). It returns the hint when the text is empty and a hint exists. Otherwise it returns the transformed text, or the raw text when there is no transformation method. A bare getText would under-measure capitalised labels and would measure nothing for hinted fields.

I'll also assert that word on btn_pack equals "Pack". This pins the helper itself: if the transformation produced something else, or the label changed, the width checks would be measuring the wrong thing. What the test should establish is that, at 360x640dp xhdpi with native rendering, every listed control is fully on-screen and wide enough for its word. No production code changes here. If the test fails, the layouts will need fixing afterwards.